The offers API provider still depends on types with unclear, meaningless names: its factory interface, its provider parameter and its null-check helper. That makes it hard to read and to wire in alongside the other dependency-injection code. It should be expressed through the standard Dagger factory and javax.inject provider types and the usual Dagger not-null check. Behaviour must not change.

Right now OfferApiProvider implements e_2<OfferApi> and holds an a_2<Retrofit>. Its get() calls provideApi(retrofitProvider.get()), and provideApi passes ApiProvider.INSTANCE.provideOffersApi(retrofit) through i_2.f. Nothing in this file explains what those names stand for. From a sibling factory, whose comment says the created API is checked for null before it is provided, i_2.f is probably the null check for values returned from provides methods. e_2 and a_2 probably correspond to Dagger's Factory and javax.inject's Provider. So I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the result.

I change the field, the constructor and create() together. If only some of them changed, the generic types would no longer match. The same switch is under way in the sibling API providers and presenter factories. Whatever calls create(...) probably passes these providers through, so that wiring still needs a look to confirm it compiles with Provider. I am not adding caching: the comment already notes that each call builds the API again and that reuse depends on scoping. A test should check three things: get() asks retrofitProvider for a Retrofit on each call, it returns what provideOffersApi produces, and a null result is rejected rather than handed out.